RatingDialog's onCreate is hard to read and leans on more than it needs. It passes the bare number 1 to requestWindowFeature. It also casts the rating targets to ConstraintLayout and Button only to attach click listeners, which ties the class to those widget types. The dialog should look and behave the same, with clearer code matching the cleanup going into the other dialogs.

Right now onCreate calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, before setContentView. It then finds R.id.constraintRating and R.id.btnRating and casts them to ConstraintLayout and Button, though all it does is call setOnClickListener. That method lives on View, so the casts do nothing. They do force imports of the support ConstraintLayout and Button, and they would break if the layout ever used other view types. I'll use the named constant and drop the casts and those two imports, adding an import for android.view.Window. This matches what ConfirmDialog and FolderDialog are getting.

The order stays the same: the window feature is still requested before setContentView, or Android throws. setCancelable(false) stays, as do the Handler-delayed dismissal and the package-name lookups inside the listeners. Behaviour should not change. A test should check that the dialog shows with no title and cannot be cancelled, and that tapping either constraintRating or btnRating still runs its handler and dismisses the dialog.